In the catering order settings screen, pre-pay and add-review cannot be on together. When a user tries to switch on pre-pay while add-review is already on, the conflict notice should name both settings, so the user knows which one blocks the other. The pre-pay setting must stay off. This needs to be covered by a test.

The existing test starts with IS_PRE_PAY_SHOP at "0" and IS_ADD_REVIEW at "1". It opens the order tab, goes through the other-status settings, and waits until IS_PRE_PAY_SHOP becomes "1" while IS_ADD_REVIEW stays "1". It never sets or checks IS_PRE_PAY, so the conflict between pre-pay and add-review has no coverage. If the notice text were vague, or if the switch wrote "1" anyway, no test would catch it. I am extending this test only; no other code file changes, so the app is probably expected to behave this way already.

I seed IS_PRE_PAY as "0" and reuse the same screen state, where add-review is on. I find the pre-pay row by its localized title through awaitSwitchOfRow, then press and click the switch so it goes through the normal click path. I read the message of the latest dialog from ShadowDialog. The test asserts that the message contains both the pre-pay title and the add-review title, and that IS_PRE_PAY is still "0". I match on the string resources rather than literal text so the check holds across locales.